ProxyOverrideHolder and its Builder are typed around storage metrics instead of the proxy override they are named for. Callers cannot store or read a real proxy override, and the unset fallback hands back a default metrics object. The holder should carry a proxy override end to end. Its getter should return an empty override when nothing is set, and the raw encoded value should stay null.

Today the holder's field, constructor, both getters and the Builder's field and setOverride all use StorageMetrics. getOverride falls back to StorageMetrics.getDefault() when the field is null, and getRawOverride returns the field as is. That raw value is what gets encoded under the "storageMetrics" field name. So the class called ProxyOverrideHolder never holds a proxy override at all, and anything that wants one has to misuse the metrics type. I am retyping every one of those spots to ProxyOverride rather than adding a second field next to the metrics one, because the class has no other use for metrics. I keep the same null-means-unset design. getOverride stays non-null by falling back to an empty ProxyOverride, which probably needs a ProxyOverride.empty() factory if one does not exist yet. I leave the @Encodable.Field name "storageMetrics" alone, probably so the encoded output keeps its key, though that name deserves a look.

Every caller that builds the holder with a StorageMetrics, or reads getOverride as one, has to move to ProxyOverride. That needs a search across the project. Tests should pin down three things. An unset Builder yields a non-null empty override from getOverride and null from getRawOverride. A value passed to setOverride comes back unchanged from both getters. Encoding still omits or nulls the field when it is unset.